When a user picks non-personalized ads, the app builds a request carrying the non-personalized flag but then throws it away. Interstitials are always loaded with a plain request, so the user's consent choice is ignored. Ads should be requested as non-personalized, both right after consent is resolved and on every later reload, once the user has chosen that option.

In two places, the consent-status callback and the consent-form close handler, the code puts "npa" set to "1" in an extras bundle and builds an AdRequest with AdMobAdapter network extras. Nothing keeps that request and nothing loads it, so it is dead work. The load path on click only loads when mInterstitialAd is neither loading nor loaded. It always builds a fresh default AdRequest, so every interstitial goes out personalized whatever the user chose. To fix this I keep the non-personalized request in a field, npaRequest, which stays null until the user picks non-personalized. In both consent branches I load the interstitial with it right away. In the click path I use npaRequest when it is set and fall back to a default request otherwise. The request is built once and reused, so I don't have to rebuild the extras bundle on every click or pass consent state through other methods.

Some edge cases. npaRequest is never cleared, so if the user later goes back to personalized this field would still force npa. That is worth a look, but the flow shown only ever sets it. Loading right away in the consent branches could overlap with a load started from a click, so that timing still needs a look. A test should check that after a non-personalized choice every loadAd call gets the request with the npa extras, and that before any choice the default request is used.